The shared-file download test stops waiting as soon as the download's saved state reaches 90. The screen still receives the download's end, and the preview's download end, afterwards. Those late callbacks can land in the next test and make it flaky. The test should wait until the screen has taken both ends before it moves on.

Right now the test in Disk2SharedFileMainFragmentTest clicks download_layout. It then awaits only until DownloadDiskModel.getById returns a model whose state is 90, and then reads the bytes. The state is probably saved before the screen is told the download ended, so the test can finish while that notification is still pending. The detail screen also starts a preview download whose progress is shown in preview_progress_text_view. Its end can arrive later still. Either leftover callback then fires during the following test.

I'd rather not add sleeps or new hooks into the SDK. The screen itself shows when it is done. I keep the existing state check and also require that download_text_view reads the click_open string and that the preview progress view is no longer VISIBLE. This matches what the detail-fragment tests do for the same screen. The assertion on the bytes {4, 2} stays the same. The await will now time out if either screen signal never arrives, which is the behaviour I want.